The MIDlet base class still uses cryptic method and field names such as cX, vz, vC, vD, eM and aIb. Callers like the menu screen's URL handling are hard to read. Lifecycle and platform calls should read as startApp, pauseApp, destroyApp, platformRequest and notifyDestroyed, so the code is maintainable.

The menu screen runs a pending URL by calling MIDlet.aHY.cX(url) and then sleeps 200 ms. When MenuConfig.exitAfterRequest is set, it calls MIDlet.aHY.vz(). The javadoc on MIDlet already says cX is platformRequest, opening the URL in whatever app handles it, and that vz is notifyDestroyed, which finishes the activity. Only the names are wrong, so I rename the methods in MIDlet to the MIDP names and update every call site. I rename rather than add wrapper methods because the cryptic names would otherwise stay on the class. The same pass renames eM, eN, eO, vB, vC and vD and the static fields aIb, aID, aIF and aIG to aIJ. vx remains unrenamed.

Behaviour must not change. The menu screen still clears pendingUrl first, still swallows exceptions around the request, and still exits only when the flag is set. Because MIDlet is abstract, its concrete subclass probably overrides eM, eN and eO, and those overrides need renaming too. The tests in StartTest, LicenceCheckTest and GameHost use aIb and aII/aIJ, so they switch to the new names. Tests that assert exiting and canvasWidth/canvasHeight are to confirm the rename.